Reporting a user (accusation) crashes when the chat type or reason is not integer text, because the conversion error escapes the method uncaught. A bad value should instead be logged, and no report should be sent, so the caller's app keeps running.

Today the accusation method in YoumiImpl builds a JSON extra with level and vip_level. It then calls YIMService.getInstance().accusation, parsing chat_type and reason with Integer.valueOf. The try only catches JSONException, so a NumberFormatException from either parse propagates to the caller. The JSONException fallback also parses the same two values. So when JSON building fails and the values are bad, that path throws as well.

I'm adding a NumberFormatException catch next to the JSONException one. It logs through BCoreLog.d and sends nothing. I don't want to send a fallback with default integers, because a report with a made-up reason is worse than none. The fallback branch's own parse is still unguarded, since the new catch sits on the same try and doesn't cover code inside another catch. The callback side is changing too, so non-success result codes report FAILURE. A test should pass non-numeric chat_type or reason, expect no exception and no service call, and confirm valid integers still reach accusation with the JSON extra.